The card intent utility reaches into the player SDK's ad zoom controller only to record the local ad "fv" value before opening the player. That couples card code to a player-side ad view class. The fv should be recorded through a card-side ad tracking helper instead, with the player still receiving the same value.

In CardV3BaseIntentUtls, when the event data is present, the code reads data.getEvent().data.fv into adFV. It stores adFV through DefaultZoomableController.setLocalAdFv and then passes it to openPlayer. The only reason for the DefaultZoomableController import is that static setter. I am moving the call to AdCupidTrackingUtils.setLocalAdFv in the card common tool package. Nothing else changes: the null checks, the value passed to openPlayer, and the case where no event leaves adFV null and skips the setter.

This is part of a wider dependency cleanup. Other card classes are also dropping DateUtils.isSameDayOfMillis for AdsUtilsHelper. I still need to confirm that AdCupidTrackingUtils.setLocalAdFv stores the value where the ad tracking reader looks for it. Otherwise the fv would be written but never read. A test should check that opening a player from an event with fv makes that value readable from the new helper and still reaches openPlayer unchanged.